The track long-press menu offers its cache and playback entries (download, download and play, cancel download, play, play from cache, pause, stop, play from start, delete from cache) differently on different audio screens. Each screen decides on its own when an entry appears, so the same track can show "play from start" on one screen and not on another, or read its cached state in a different way. The entries should follow one set of rules on every screen, so that users see a consistent menu and a change to those rules takes effect everywhere at once.

This screen builds the entries in its own private addCacheMenuItems. It treats a track as known when the cache service contains its uri and as cached when hasCachedFile says so, and as downloading when its state is QUEUED or DOWNLOADING. The current row is the player's current index of this playlist while the service is not stopped. Other screens have their own copies that have drifted apart. One takes the cached flag from the CacheItem and shows play from start only while playing or paused. Another shows it only when the track is current or cached, and checks that the service exists. None of them is clearly the right one, which is the real problem.

I'm moving the logic into one static helper on PlaylistAdapter, which every screen with a playlist can already reach. Each caller passes its cache service, its audio service, and whether this row is the current track of the playlist the player holds, because each screen works that out in its own way (isPlayingPlaylist here, isPlaylistPlaying or isPlayingCurrentPlaylist elsewhere). For this screen, behaviour stays almost the same. The one change is that play from start now also needs a non-null audio service, which it did not before. The order of the entries stays as it was here.

The helper adds the group ids 11 to 19 as plain numbers, where this screen used its MENU_GROUP_* constants. I still need to check that those constants match the numbers the helper uses, since onContextItemSelected reads them back. A test should cover a remote non-live track that is not cached, a queued track, a cached track that is not current, the current track while playing and while paused, and a null audio service, checking exactly which entries each one gets.